The class in the GarsaBex package that holds the application context and the foreground flag has an unclear name, sybeRa_2. That makes the SDK tests and DisplayManager hard to read. It should get a name that says it holds app state, and every caller should use that name.

In GarsaBex, sybeRa_2 offers init(app), getContext() and a public static isForeground flag. The AppsFlyer SDK test asserts that this flag turns true after start and false after onPause. Other callers are ActivityHost, ReconnectManager, AdBridge, the Waterfall test and DisplayManager, which reads and writes its config through getContext(). The name tells a reader nothing and sits next to a package named sybeRa, so it is easy to confuse. I am renaming the class to AppState and leaving its members and behaviour as they are. A forwarding alias would keep two names alive, so I don't add one.

Every import and every fully qualified use has to move in the same step, including SdkStart, JsCalls and GameAppTest. GameAppTest also refers to common.AppState, so where both could collide the qualified names have to stay explicit. Since behaviour is unchanged, the existing foreground and context assertions are enough to pin the rename down.